In the emoji popup window, the field that holds the emoji ViewPager is spelled `vpBiaoWing`, a typo for "BiaoQing". It does not match its layout id `vpBiaoQing` or the class name, which makes the code harder to read and search. The field name should match the layout id. Behaviour must stay exactly the same.

In `BiaoQingPopupWindow` the private field `vpBiaoWing` is assigned from `view.findViewById(R.id.vpBiaoQing)`. Later, when `pagerAdapter` is first created, the same field is used to set the adapter and the page-change listener. The name is a simple misspelling. Searching for `vpBiaoQing` finds the layout id but not the field, which is confusing. I'm renaming the field to `vpBiaoQing` so it matches both the id and the class. This fits the other cleanups going on nearby, such as `x`/`y` becoming `screenWidth`/`maxWidth` in `CustomDialog` and `ma` becoming `isLeapYear` in `WheelPopupWindow`.

The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, and the `setAdapter` and `setOnPageChangeListener` calls. Even so, I'll do a project-wide search for `vpBiaoWing`, in case any comment or string still mentions it. Nothing else changes, including the layout id, the adapter setup and the listener body. A test can't observe a private rename, so the check is that the class compiles and the emoji pager still pages and swaps its indicator as before.